The emergency-call screen registers live database listeners: one for the student's name and one for the parent's phone number. It never unregisters them. After the screen is closed, those listeners stay attached. They keep receiving updates and keep calling back into an activity that is gone. Closing and reopening the screen many times builds up more and more of them. When the screen is destroyed, its live lookups should stop, so that closed screens cause no further callbacks, wasted work or leaks. The parent calendar and attendance screens have the same issue and are being fixed the same way.

Right now onCreate builds the name path from unionChapel, r_student, studentClass, studentSection, rollID and "name" through StringUtils.childPath. It calls addValueEventListener with a ConnectCallCallback and throws the result away. The phone lookup does the same on unionChapel/r_student/class/section/rollID/phone1 with an EmergencyCallListener, also discarding the result. Neither the query nor the listener is kept anywhere. A persistent value listener therefore has no way of being removed. The callbacks hold a reference to the activity, so a destroyed activity stays reachable and keeps reacting to remote changes.

The fix keeps a handle on each query and on the ValueListener that addValueEventListener returns. I store them in private fields: nameQuery and nameListener for the name, phoneQuery and phoneListener for the phone. Then I override onDestroy to call removeEventListener for each pair. The phone lookup runs in a helper that takes the activity as a parameter, call, so it assigns call.phoneQuery and call.phoneListener instead of this. Private access still works because the helper sits in the same class. I considered switching to a single-shot read, but that would change behaviour: the screen may rely on live updates, and I don't want to change that. The calendar and attendance activities follow the same keep-and-remove pattern, so all three stay consistent. I put the removal in onDestroy rather than onPause because these listeners are registered once, in onCreate or from code it triggers. Removing them in onPause would leave the screen dead after it resumes.

Edge cases: the phone lookup only happens if that code path runs. If the activity is destroyed before it runs, both fields are still null. Each removal is therefore guarded on both the query and the listener being non-null. A test should open and destroy the activity and confirm that both listeners are removed from their queries. It should also confirm that onDestroy does not throw when the phone lookup never ran.